The dependency factories in the app, starting with GetDonationStreakFactory, keep their providers in fields whose names have nothing to do with what they hold. For example, a field named apiService holds the GetDonationStreakSection provider, and one named logger holds the AppConfig provider. That makes it easy to pass arguments in the wrong order when building LoadDonationStreakUseCase, and hard to review. Each field should be named after the type it provides, so the wiring can be checked at a glance. Behaviour and argument order must stay exactly as they are.

GetDonationStreakFactory stores six providers in fields called apiService, session, builder, analytics, config and logger. Their declared types are GetDonationStreakSection, EventSink, StreakCongratsLabelMapper, ResourceHolder, PaymentRepository and AppConfig, and none of the names match. get() passes them positionally to LoadDonationStreakUseCase. The class comment already warns that reordering fields or constructor parameters changes which dependency each argument receives. Five constructor parameters are raw Providers, so a mix-up would only show up as a cast failure when get() runs. Misleading names make that kind of mistake more likely.

I'll rename each field to its type plus "Provider", for example getDonationStreakSectionProvider and eventSinkProvider. That matches the convention I'm applying to NewsViewModelFactory, DonatedCategoryViewModelFactory and EditProfileViewModelProvider. The field names could instead follow the call order or the constructor's parameter order, but type-based names are the only ones that let a reader check each argument against the constructor signature. I'm leaving the constructor parameter names alone (provider, provider2, dependencyProvider, provider3, providerL, providerD). Nothing shows those names are confusing in the same way, and keeping them limits the change to fields and their uses. The field order, constructor parameter order, assignments and the order of arguments in get() all stay the same, so the object graph does not change.

The fields are public, so any other code that reads them by their old names will need updating. That still needs a search across the project. A test should build the factory with distinct stub providers and check that LoadDonationStreakUseCase receives each one in the same position as before.